The SSO login screens fetch strings through `AppContextHolder` from the conference SDK util package. Other screens use different context holders. Everything should get the application context from the one shared accessor, `AppContextUtils.getContext()`. That removes the dependency on the SDK helper and keeps context access consistent.

In `SsoLoginActivity`, two places call `AppContextHolder.getContext()` from `com.huawei.hwmconf.sdk.util` to resolve string resources. One builds the error toast shown when the SSO login URL request fails, using `hwmconf_status_data_error`. The other is `initTitle`, which builds the navigation bar title from `hwmconf_login_sso_login`. Across the app, the same job is done by `AppContextHolder` in two different packages and by `ContextHolder`. Sometimes it goes through `getAppContext()` instead of `getContext()`. I want one accessor, `unnamed.AppContextUtils`, with a single `getContext()`.

The fix here is a straight swap of the import and both call sites. The strings and the flow stay the same. The sibling `SsoLoginChooseTypeActivity`, `ActivateIdeaHubActivity`, `MeetingSpaceActivity`, `ComponentApi` and the share/adapter helpers move in step. I still need to check that `AppContextUtils.getContext()` returns the application context the old holders did, so strings resolve the same way. A test should confirm that the SSO title and the error toast text still come out as before.